The praise pop-up on the Mine screen, which shows the user's name and total likes, should behave like the app's other centred dialogs. Both Mine screens must keep opening it with the user's name and like count, once user info has loaded.

Today both MineFragment variants open the praise dialog by calling an overloaded show on PraiseDialog with childFragmentManager, a tag, realName and thumbCount. In one variant that call sits in two click listeners guarded by a non-null userInfo; in the other it sits under data?.apply for R.id.tvPraise. PraiseDialog now extends BaseCenterDialog, whose entry point is showDialog(manager, tag). So the dialog exposes a showDialog overload that stores name and count, then delegates to the base showDialog. The old show overload no longer exists, and every caller has to switch to the new name.

I keep the same arguments and the same guards. With no user info loaded, tapping still does nothing. initView reads name and count when the view is built, so they must be set before the base show runs, and the overload does that. Other callers of the old overload probably exist and still need a look. A test should check that a tap after user info loads shows the correct name and count text, that a tap before it loads opens nothing, and that the OK button dismisses the dialog.